When the tutor turns hand raise or public chat off in the live class session settings, the student's app still behaves as if both were on. Only the mic and camera settings are honoured. Failures also pass silently: saving a poll, sending a hand-raise state, or changing the student's peer metadata can fail without the user being told. Session settings should be taken whole, so hand raise and chat follow what the session says. These failures should appear as a toast, so users know their action did not go through.

In `LiveSessionViewModel.setSessionMetaData`, the incoming `HMSMetaDataValues` is stored in `metaDataLive`, but only `mic` and `cam` are copied into `sessionSettings`. The `hr` and `chat` flags are never copied, so `sessionSettings` keeps its defaults. `isHandRaiseEnabled()` and `isPublicChatEnabled()` probably read `sessionSettings`, which is why they stay true after the tutor turns these features off. I'll copy `hr` and `chat` the same way `mic` and `cam` are copied. On `HMSMetaDataValues`, `hr` and `chat` are `val` while `mic` and `cam` are `var`. If `sessionSettings` is of that type, which seems likely, the new assignments need those fields to become `var`. That class lives in another file and has to change as well.

The silent failures have one cause. `savePoll` and `sendHandRaiseState` pass an empty error lambda to `call`, and `changeMetadata` is given `ignoreResult`. I'll route their errors into `toastMessage`, as other paths already do. The `call` error callback probably runs on the main thread, so setting `value` there seems fine, though that still needs a check. SDK listener callbacks such as `changeMetadata` and the session store `set` may arrive on a background thread, and setting `value` there would throw. Those should use `postValue`. The existing session-store error handler sets `value` directly, so I'll switch it too. `updateParticipant` also assigns `participants.value`. It is likely reached from SDK callbacks, so it should post instead. One cost is that `postValue` delivers later and merges quick updates into one, which is acceptable for a toast and a participant list.

The test should pin down the settings fix. In the existing live-session test, I'll take the student activity's `LiveSessionViewModel` through `ViewModelProvider`, call `setSessionMetaData` with `hr = false` and `chat = false`, and assert that both `isHandRaiseEnabled()` and `isPublicChatEnabled()` return false. That fails today because the flags are dropped.